The fee section of the rescue order screen (mileage, surcharge, payment and totals) builds its rows and the gaps between them through helpers with unclear names, not the standard Compose foundation layout calls. That makes the screen hard to read, review and change safely. I want these rows and spacers to use the public row and spacer APIs from the Compose foundation layout library, consistently with the other order screens that are being moved the same way. Layout, spacing and what is shown must not change.

Right now the fee content lambda lays out each row (mileage, the surcharge header, each surcharge item, payment) by getting a measure policy from r.Q_2.a with an arrangement, a vertical alignment and the composer. It inserts every gap through j1.c_2.e, passing the composer first and a modifier second. Those modifiers are fixed heights of 6, 10 (the local f) and 2, plus the weighted filler built from r.S_2.a(rowScope, modifier) that pushes the value to the end of the label rows. What these helpers do is unclear from their names. Still, the arguments they take, and the groups keyed 693286680 around them, match a row measure policy and a spacer. That is why the code reads as an opaque layer over something that has a public name.

I want readers to see at once that these are rows and spacers. So I'll call RowKt.rowMeasurePolicy wherever r.Q_2.a is used today. I'll also call SpacerKt.Spacer wherever j1.c_2.e appears, and import both from androidx.compose.foundation.layout. The arrangements (r.k_2.a and the spaced r.h_2(20)), the alignments (R.a_2.o and R.a_2.n), the group keys and the materialize sequence all stay as they are. Only the entry point changes, so the emitted layout should be the same.

The one trap is argument order. j1.c_2.e takes the composer first, while Spacer takes the modifier first and the composer last. Every call has to be flipped, not just renamed, or it will either fail to compile or pass the wrong thing. I'll also check that the modifier passed still carries the same height or weight. That includes the weighted filler in the mileage, surcharge header and payment rows, whose r.S_2.a(rowScope, modifier) argument I'll keep as is.

I'm deliberately leaving other unclear names alone for now. These include r.S_2.a, r.k_2.a, R.a_2.*, the typography and colour lookups, and the text widget calls. Replacing those needs a separate check of what each resolves to, and mixing that in would make this harder to verify. I'm also not rewriting these blocks into higher-level Row { } lambdas. The surrounding code drives the composer groups by hand, and keeping that structure keeps the change mechanical and low risk.

The same replacement applies in the sibling composables: the order detail helpers, the photo requirement row and the settlement panel. There, column measure policies and borders also move to ColumnKt.columnMeasurePolicy and BorderKt.border, and several files gain the matching imports. Other files probably use these same helpers too, and they still need a look so the codebase ends up consistent rather than half converted.

A test should pin down that the fee section renders as before. The mileage and payment labels stay at the start with their values pushed to the end. The surcharge items stay full width. The gaps around the dividers keep their heights. The conditional spacers also need coverage. The 6-high gap and the missing-mileage warning should appear only when getMissingMileage() is non-empty. The 2-high gap and the "说明：" note should appear only when surchargeNote is not null. Comparing the placed node bounds before and after, in a Compose UI test with those cases, is probably the most direct check.